The constructor of RootProviderFactory names its parameters configKey, network, storage, database, preferences and settings. Its own Javadoc says those positions must yield SystemClock, Schedulers, RateLimiterClient, CampaignCacheClient, MetricsLoggerClient and DataCollectionHelper. Because the names contradict what each slot carries, anyone wiring or reading the factory is likely to misplace a provider. The constructor's parameter names should match what each position actually supplies.

Right now the constructor takes eight Providers and stores each one in the field for its position, firstProvider through eighthProvider. The doc comment already says the slots are used by position. It lists clock, schedulers, rate limiter, campaign cache, metrics logger and data collection helper for slots two through five, seven and eight. The parameter names say something else, so the signature is misleading even though behaviour is correct. Since order is what counts, I'll rename the parameters to what each slot holds: impressionStorageClient, clock, schedulers, rateLimiterClient, campaignCacheClient, logger, metricsLoggerClient and dataCollectionHelper. I'll keep the public field names, because renaming them could break callers that read them. The first slot's name, impressionStorageClient, is my best reading of what it supplies, since the Javadoc is silent on it. I'll also tighten the Javadoc wording while keeping its content.

The assignments keep the same order, so each field gets the same argument it got before. Call sites pass arguments by position, so they need no changes. A test would only need to confirm that each constructor argument ends up in its matching positional field, which holds before and after the rename.